In several activities (nearby friends, online friends, friend search, friend choosing, sharing, comments), the message-handling code sends its server requests with a bare post(url, params) call. Inside that nested code this name is probably ambiguous or resolves to the wrong owner. Every such request should reliably go through the activity's own HTTP post and its callback.

In FriendByNearActivity, the switch that handles FIND_FRIEND_BY_NEAR, FIND_FRIEND_BY_NEAR_MORE and SAVE_USER_INFO builds AjaxParams and calls post(requestUrl, params) unqualified. That switch probably lives in a nested handler class. If that class has or inherits its own post methods, as Android's Handler does with post(Runnable), Java looks up the name in the innermost class first and never reaches the activity's post(String, AjaxParams). The result is a compile error or a call to the wrong method.

I'd rather not rename the activity's method, because many subclasses of UMActivity use it. Moving the calls out of the handler would be a larger change for no gain. Writing FriendByNearActivity.this.post(...) names the intended receiver and leaves the URLs and parameters exactly as they are. I apply the same qualification in FriendByOnLineActivity, ShareDynamicActivity, FriendsChooseActivity, FriendSearchActivity and ActivitiesCommentActivity, and I still need to check other activities for the same pattern. A test should confirm that each message code sends the expected URL and parameters through the activity's request path.